When a game shares a photo to WeChat as an image share with a local picture file (pIcon), the same file is used both as the full image and, unchanged, as the thumbnail. A normal photo easily runs past WeChat's 32K thumbnail limit, so the share can fail or be rejected. Only a log line warns about it. Image shares of ordinary-sized photos should just work: the full picture goes through at its real size, and the thumbnail stays within 32K.

In the local-file image branch of ShareHelper, the code decodes the pIcon file into a bitmap for the WXImageObject. It then opens the same path again for the thumbnail. If the file is over 32 * 1024 bytes, it only logs "icon size can't lager 32K". After that it PNG-encodes the full-size bitmap into msg.thumbData. For a photo of a few hundred pixels per side, that thumbnail is far over the limit. The file-size check doesn't help, because the size that matters is the re-encoded bitmap, not the file on disk.

I'll scale the decoded bitmap down to a fixed square before encoding, using an 80-pixel THUMB_SIZE. At 80 × 80 × 4 bytes the raw pixels come to 25,600 bytes, so the PNG should stay under 32K whatever the source looks like. I considered compressing with a lower quality setting instead, but PNG ignores quality, so that gives no bound. The full image is left alone, since only the thumbnail has a limit. While I'm in these paths, I'll also close the input streams after each decode, because every branch here leaks them. The log line can stay as a hint.

The test should use incompressible content: a 400×300 PNG of random pixels with a fixed seed. Its thumbnail would blow past 32K if it were not scaled. The test should assert three things: the scene is WXSceneSession, the image data still decodes to width 400, and thumbData is at most 32 * 1024 bytes. The old test sent a type-2 share with no pIcon and only checked for non-empty imageData, so it needs the photo path added.